Two problems show up in the "My saved games" list. First, after picking another game on the start screen (for example Warcaby), the list keeps showing games of the previously selected type instead of following the new choice. Second, pasting the same game twice saves two copies. The list should follow the chosen game, and a repeated game should be stored once, with the user told it is already saved.

`selectedType` is read once from `settings.getGameName()` when the view model is built. The start screen writes the chosen game into the "gra" preference, but nothing pushes that value back into `selectedType`, so the saved-games view stays filtered by the old type. I'll register a SharedPreferences change listener that refreshes `selectedType` when the key "gra" changes. The prefs hold listeners weakly, so I keep it in a field of the view model, or it would be collected and stop firing.

The paste path prepends the game to `savedGamesState`, takes 200, and calls `settings.saveGames` directly, with no duplicate check. The export dialog's save already handles "already saved" correctly, so instead of copying that logic I reuse its action, `GameRecordActionLambda` with mode 3, and keep `showPreview` afterwards. I should check that this action still respects the list cap and persists. Tests should cover two cases. Choosing Warcaby hides a chess game saved earlier, and a pasted draughts game then appears. Pasting the same PGN twice shows "Ta partia jest już w Twoich zapisach." and leaves exactly one saved game.